When a driver's password contains characters such as &, < or >, login fails. The same thing happens with location updates when the street address or city contains them, for example "Smith & Sons Rd". These values are pasted straight into the SOAP envelope, so the request body is not valid XML and the server rejects it. Login and location reporting should work whatever characters those fields hold.

In QPDService the SOAP bodies are built by string concatenation. GetDriver puts the raw password between the password tags. The location call does the same with location.getStreetAddress() and location.getCity(). If any of these contains an XML special character, the envelope is malformed and the server rejects it. The project already has AndroidUtils.formatStringForXML. I'll route these values through it rather than switch to a DOM or serializer-based builder, because that would mean rewriting every request in this class for a narrow fix. Street address and city come from geocoding and may be null. Today null concatenates as the text "null", so I wrap them in String.valueOf to keep that behaviour and avoid handing a null to the escaper.

stateProvince, postalCode, country and pushNotificationToken are still concatenated raw. They are less likely to contain special characters, but they probably deserve a look later. driverId is also unescaped. For tests, I'd pin down that a password like "a&b<c" and a street like "Smith & Sons" produce a well-formed envelope with the escaped text, and that a null city still serializes as "null".